The collectors write to view-model state through an unclear one-letter method, `j`, on a cryptically named flow type, `d3`. Nobody can tell at a glance that a value is being set. State writes should read as plain `MutableStateFlow` value updates, with behaviour unchanged, so the code is easier to maintain.

In `SignResultCollector`, every branch of the switch ends by pushing `new Success(unit)` into `viewModel.signDoneFlow` through the call `j`. The name says nothing. Other files use the same `j` on variables typed `d3`, and those reads go through `getValue`, so `j` is almost certainly the value setter of a mutable state flow. I am renaming the calls to `setValue`, and the type to `MutableStateFlow` where the other collectors and the click listener declare locals. That keeps the semantics and only makes the intent visible. I am not changing the writes to something like a compare-and-set or an emit. That would alter how state changes are published. The Loading guard in the click listener still depends on a plain read followed by a plain write.

This file declares no `d3` locals, so here only the three call sites change. The declaration of `signDoneFlow` in the view model probably needs the same retyping. A test should pin down that after each branch `signDoneFlow` holds a `Success`, clearing the Loading busy state.